The scratchcard pay-confirm binding names its edit text `inputField`. That generic name does not say what the field holds. Across the related binding classes, field names should describe their views. For this binding, the public field should carry a name that marks it as the scratch card entry. Fragment code that reads the field can then refer to it clearly, matching the naming the other bindings in this area are moving to.

Right now FragmentPayConfirmScratchcardBinding exposes a public `SimpleKorekEditText inputField`. The bind logic looks it up by the literal id 2131362826 through ViewComposeUtils.findViewInChildren and jumps to the missing-id path when the lookup returns null. The name says nothing about the field's role. The sibling bindings are getting role-specific names: `submit`, `send`, `next`, `btnCurrentPassword`. So I'm renaming this one to `scratchCardET`, and I'm changing the field, the constructor parameter, the assignment, the local variable in the bind method and the constructor call together so they all agree. I'm only renaming. The id, the null check, the ScrollView cast and the order of the constructor arguments stay as they are, and so does `submitButton` in this class. That means no existing view lookup behaves any differently.

The main risk is outside this class. Any fragment or test that reads `binding.inputField` will stop compiling, so I still need to look for those callers and update them. It would be wrong to keep an alias field under the old name just to avoid touching them. Because the rename keeps the argument order, positional constructor calls will still compile. A test should inflate a layout holding the view with id 2131362826 and check that `scratchCardET` holds that view. It should also check that the existing "Missing required view with ID" exception is still thrown when the view is absent.